The share-image screen and the ad and banner helpers it uses are full of misspelled names: the banner task class is spelled "benner", the shared package-name and image arrays carry typos, the ad-failure callback reads "Faild", and the ad-request helper reads "Reqvest". In the big native ad loader, the list of loaded ads holds the singular name while the single current ad holds the plural, so it is easy to reach for the wrong one. I want these names spelled correctly and the list and single ad named so they cannot be confused, with no change in behaviour.

Today ShareImageActivity starts the banner work through a nested AsyncTask named GetImagebennerIcon. Its doInBackground fills Java_ConstantsBanner.apppackagtenamelistbenner and appnamelistbanner from Java_URLsearchBanner, returns false when the package list is null, and otherwise keeps the names and packages whose apps are not installed. It returns true only if packArr is not empty. Further down, the activity registers a BigNativeAdLoader callback. Its adLoaded checks isreadytoshow() and then hands BigNativeAdLoader.AdmobNativeAds, the single most recent ad, to admobSmallNativeLayout. Its adFaildToLoad override is empty.

None of this is broken at runtime. The problem is that the names mislead. In BigNativeAdLoader, AdmobNativeAd is the ArrayList and AdmobNativeAds is the single UnifiedNativeAd, which is the reverse of what the plural suggests. The callback method, the request helper getAdReqvest, the task class and the constant arrays all carry spelling slips that make searching the code unreliable. I'm renaming rather than adding correctly spelled aliases next to the old names. Two static fields pointing at the same data can drift apart, and two interface methods would force every implementer to supply both. A clean rename lets the compiler catch every place I miss.

The interface renames are what force the changes in other files. adFaildToLoad is declared in both BigNativeAdLoader.adCallback and NativeAdLoader.adCallback. Every anonymous implementation, here and in Category_ImageAdapter, must switch to adFailedToLoad, or it no longer implements the interface and the build fails. Likewise, getAdReqvest is called from BigNativeAdLoader and DownloadClickIntAdLoader. Other callers of these, and any other code reading imageListbenner or apppackagtenamelistbenner, still need a search before I'm done.

The tricky case is the swap in BigNativeAdLoader. The name AdmobNativeAd moves from the list to the single ad. Any leftover use that treats it as a list, such as add or size, stops compiling because the types differ, so the compiler flags those. A caller that passed the old list name somewhere expecting an Object would not be flagged, though, so I want to read every reference rather than rely on the build alone. isreadytoshow must keep its exact condition, returning false only when the ad is not loaded and the list is empty, just against the renamed list. Inside the task, the first loop must still index both arrays with the same i, so each name stays aligned with its package.

For tests, the main check is that the project builds with the old spellings gone everywhere. Behaviour should be pinned as before. doInBackground returns false when the package list is null, keeps only packages that are not installed, and returns true only when something remains. isreadytoshow gives the same answers for the loaded and not-loaded states. The failure path of each loader still reaches the renamed callback, and adLoaded in the activity still attaches the single current ad, not the list.